Many state and data classes repeat the same hand-written arithmetic for folding fields into hashCode and the same tail for closing toString. HistoryUiState is one of them. This is noisy and easy to get wrong when fields change. It should read consistently through shared helpers, with hash values and toString text unchanged.

In HistoryUiState, hashCode combines loading, refreshing, days and offline inline. The pattern is add a field's hash, then multiply by 31, nested in brackets that are hard to check against equals. A null error adds 0. toString ends with builder.append(this.error).append(")").toString(). The same shapes recur in AppVersion, PunchResponse, TotemState, ForgotUiState, EmployeeDto and TotemPunchRequest. So I'm pulling out one shared helper with three steps: fold a boolean (add then times 31), fold an object's hashCode the same way, and append a last value plus a closing string before toString. Each class then calls these instead of repeating the arithmetic. The helper's odd name is unclear, but it is what the other classes import.

The step order has to give exactly the same int as before. I nest the boolean step around Boolean.hashCode(loading) * 31, then days, then offline. The null-error branch stays inline because the object step dereferences its argument. A test should compare hashCode against the old formula for states that differ in each field, including a null error. It should also check the exact toString text.